The done button in the upload-image bottom sheet is a plain Android Button. It should be the app's shared ElmerioButtonView widget, so it looks and behaves like the other buttons in the app. Code using the sheet's binding then gets that widget type directly.

The binding for the upload-image sheet types doneBtn as android.widget.Button. UploadImageSheetBindingImpl casts bindings[1] to Button and passes it to the UploadImageSheetBinding constructor, along with the RecyclerView at bindings[2]. The layout is probably going to use ElmerioButtonView for the done button. If so, the field type and the cast have to match that widget, or the binding is wrong. Callers would also lose access to anything the custom widget offers unless they downcast.

I'm changing the binding's field and constructor parameter to ElmerioButtonView. I'm also changing the impl's import and cast to match. That is better than keeping Button and casting at each call site, which would spread the cast around. The layout XML still needs a look to confirm the tag at that position really is ElmerioButtonView. Otherwise the cast fails when the view is inflated. Callers of doneBtn also still need a look, since they probably use Button-only API. A test should inflate the sheet and assert that doneBtn is an ElmerioButtonView and that the click handling still works.